After an interstitial ad has been shown once, no further interstitials ever appear, because nothing fetches a new one after it is used. Interstitials also fail to load when banners are turned off, since no ad request exists in that case. Interstitials should keep appearing at the configured interval for the whole session, with or without banners.

Today AdManager builds an AdRequest only when the banner is loaded. Otherwise adRequest is null, and that null is passed straight to InterstitialAd.load, so an interstitial-only setup probably never gets an ad. On the show path, once interstitialAd.show(activity) runs, interstitialLoaded stays true and interstitialAd still points at the spent ad. Nothing loads a replacement, so every later show reuses an ad that has already been consumed. The fix is to always build a fresh AdRequest. After a show, I clear interstitialLoaded and call InterstitialAd.load again right away.

To avoid copying the callback body, I keep the anonymous InterstitialAdLoadCallback in a new interstitialLoadCallback field when I first pass it. That way the reload uses the same onAdLoaded handling. I take the ad unit ID from interstitialAd.getAdUnitId() instead of repeating the literal. The early return still leaves the counter unchanged when no ad is ready. A test should check that a second interval triggers a load and then a show, and that this also works with banners disabled.